In the chat screen, a note pushed from dispatch while the chat is open shows up for the driver but is never marked read on the server, so dispatch cannot tell it was seen. When the server refuses a send or a refresh, the send button stays hidden, the spinner keeps going and the driver is told nothing. The driver is left unable to retry. A pushed note should be recorded as read on the server. A failed send or fetch should bring the send button back, stop the spinner and show "Something went wrong".

When a pushed note reaches the open chat, ChatScreen adds it to the list, scrolls, puts it in unReadMessageArrayList and calls pushMessage(""). The message never gets a ReadTime value or an updated-fields list, so the server has nothing to mark. I'll set the read time with Util.getCurrentDate("yyyy-MM-dd hh:mm:ss a"), set the updated fields to just "ReadTime", and let the existing pushMessage path send it. On a successful empty-message push I'll remove the sent notes (wonotes) from unReadMessageArrayList, so they are not sent again on the next round.

In the response callbacks, only the case where a body arrives is handled. A refused call that returns no body falls through and does nothing, so the spinner keeps going and the send button stays hidden. I'll send the no-body case into onFailure, in both the send and the fetch callbacks, so there is a single failure path. In onFailure, the refreshing flag is already cleared. When a real message was being sent (message not empty), I'll also show btnSend again, hide btn_progress and toast "Something went wrong". I keep the button and progress handling tied to a non-empty message because the empty read-receipt push never hides the button.

The test should check three things. A pushed note ends up with a non-empty ReadTime on the server. After the server starts refusing notes calls, a send hides the button, gets it back, hides the progress and shows the toast. A pull-to-refresh stops refreshing. The fetch path probably needs its own toast, so I'll check that its failure handler also reports the error, and the test should assert that.